Breaking the mod's blocks does not reliably give the item back. Multi-block pieces such as the gate (entrance and exit halves) and the platform screen door should drop exactly one item however they are broken, not zero or duplicates. Every metrocard block broken with a pickaxe should return its own item, and the registered track detector should drop only when a pickaxe is used. Without this, players lose blocks they placed.

Today the gate test only checks that breaking one half of a gate clears both halves and unregisters its station ("A" drops out of the station list, leaving "B"). It says nothing about drops. For a two-part block the risk is that each half emits an item, or that the half I didn't break emits nothing, depending on which cell actually receives the break. So I'll extend the test to break the entrance through its east half and the exit through its main cell. Then I'll assert the exit's east cell is air and that the level's collected drops are exactly one GATE_ENTRANCE_ITEM followed by one GATE_EXIT_ITEM. That pins count, identity and order.

Drops for these blocks probably come from loot tables or a drop override, and either must also be checked in the other changed files. The rest of the change covers matching cases: the platform screen door gives one item per door, the detector drops only to a pickaxe, and a sweep confirms all 14 metrocard blocks return their item. That sweep asserts on the Host level's drops list, so the test host probably has to record drops there.